The SDK's activities and overlay code still cast every findViewById result explicitly, for example when fetching the welcome logo ImageView. These casts are redundant clutter and are flagged by lint now that findViewById is generic. The goal is cleaner view lookups that behave exactly as before.

In WelcomeActivity, for the yw and rw builds, the code looks up xp_layout_welcome_logo, casts the result to ImageView, and sets the splash mipmap for that sdk type. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and assign straight to the ImageView local. The lookup, the null behaviour and the image chosen all stay the same. The same cleanup fits the other lookups: the BaseWebView in BrowserActivity, the content ViewGroup in MarqueeShowRunnable, and manager.rootView in ShowSdkMenuTask and ShowGameViewTask.

Inference needs a typed target. That holds for a local variable, a typed field, and probably manager.rootView, which needs checking. Where a lookup result is used directly as the receiver of a method call, the cast has to stay. In ShowGameViewTask, removing the cast leaves the ViewGroup import unused, so it goes too. Nothing at runtime changes, so compiling, with the yw and rw splash still showing, is enough verification.